The callback adapter that routes feed events into the timeline feed view model no longer matches its collaborators. The episode context action now exposes its action and feed id under new names, and the view model's feed lookup was renamed, so the adapter fails to compile. The enqueue path (analytics event plus add-to-queue) and the string-id event path need to keep working exactly as they did.

Selector 6 in FragmentCallbackAdapter casts its argument to FeedEpisodeContextAction. It reads `episodeAction` and passes it to `onEpisodeAction`. When the second element is an EnqueueAction, it looks up the entry through `getAllFeeds2Stages()` by `episodeFeedId`, sends the comment-based event, and collects `eventBus.addToQueue(episodeFeedId)` in viewModelScope. The string selector makes the same `getAllFeeds2Stages()` lookup by id. The action type now names its fields `action` and `feedId`, and the view model offers `getAllFeeds()`. Probably these are straight renames, so the fix is to point every access at the new names and leave the control flow alone. I won't add compatibility aliases on the action or view model, because that keeps two names alive for the same thing. I still need to confirm that `getAllFeeds()` returns the same combined list that `getAllFeeds2Stages()` did. If it returned fewer entries, `find` would miss, and selector 6 would silently skip the event, while the string path would send empty comment fields and "#_likes".

Nothing else in the adapter changes. Only EnqueueAction reaches the analytics event and the queue flow, and every other action stops after `onEpisodeAction`. A test should pin down three things. An enqueue action with a known feedId sends the event and calls `addToQueue` with that id. A non-enqueue action does neither. A string id with no match still sends the event with empty fields.